In SharedData, the two date-formatting helpers each build a string into a local called lastVersionDate and then return it on the next line. The variable adds nothing and its name is misleading. Please tidy these methods without changing any output.

Both formatters concatenate dayOfWeek, date.getDate(), monthName, year, two spaces and hour:minute, store the result in lastVersionDate, and immediately return it. The name lastVersionDate comes from some other context and says nothing about a general date formatter. The temporary only holds the value for one line, so I am returning the concatenation directly. The method signatures and the expression stay the same, and the output stays the same too. That includes the unpadded minutes the comment describes, where 9 h 5 min prints as 9:5. Fixing the padding would change behaviour, so it is out of scope here.

The local is private to each method, so no other code can refer to it. This is a pure refactor, but any existing test should still give identical strings for both the localized and EN variants. It would be worth pinning a case with single-digit hours and minutes to lock in the current format.